Two utility problems need fixing. First, converting a 24-hour time such as "13:05" into 12-hour display form gives wrong results, because the 24-hour pattern reads the minutes as a month. Second, asking the application for its shared instance can return a newly constructed object rather than the running application. Both should behave correctly and be covered by tests.

Constant.DATE_FORMAT_HH_MM is "HH:MM". In SimpleDateFormat, uppercase M means month, so parsing "13:05" probably treats "05" as May and sets the minute to zero. Any call to UtilsClass.dateFormate that uses this constant as input or output is therefore wrong. The fix is to change the pattern to "HH:mm". I will check the other callers of the constant, since they probably relied on the broken value without noticing. Separately, Application.getInstance() sets instance to new Application() when instance is null. That object is never attached to a context, so anything that uses it as a Context would fail. I will set instance = this in onCreate and also use this as the fallback in getInstance, instead of constructing a new object.

In UtilsClassTest, one test converts "13:05" from DATE_FORMAT_HH_MM to DATE_FORMAT_HH_MM_A and expects "01:05 PM", which pins both the hour and the minute. A second test asserts that RuntimeEnvironment's application, cast to Application, is the same object that getInstance() returns.